The field names on the ticket card model no longer line up with the rest of the ticket screens. Names like `ticket`, `check`, `dateLine` and `shift` don't say what each value holds. The pair `departDate`/`departureDate` and the pair `arriveDate`/`arriveDateValue` are easy to mix up. Cards built from orders should use clear, consistent names for label text versus raw dates, so the list and the generated ticket stay in step.

Right now `BuildTicketItemsLambda` builds each `TicketCardUi` with named arguments. They include `ticket`, `title` and `status`. There are two date pairs: `departDate` holds the display string and `departureDate` holds the raw value, and `arriveDate` holds the display string while `arriveDateValue` holds the raw value. The rest include `check`, `seat`, `dateLine`, `passenger`, `price` and `shift`. The view model side is moving to `...Text` names such as `statusText`, `departStationText` and `passengerText`, and the list activity now hands `TicketCardUi` lists straight to `submitList`. So the card model should read the same way. I'm renaming the parameters. Text fields get a `Text` or `Label` suffix, and the raw dates take the plain `departDate`/`arriveDate` names. Stations become `departStation`/`arriveStation`. `check` becomes `gateText`, `dateLine` becomes `timePointText`, and `shift` becomes `warningText`, which says what it shows.

Every argument is passed by name, so this call site only needs its labels updated. The values stay the same, and both raw dates are still fed `departureDate`. The `TicketCardUi` declaration, the adapter and any layout bindings that read these properties have to be renamed together, and I still need to check them. The risky spot is `departDate` and `arriveDate`, which change meaning from label string to raw date. A stale reference there could still compile if the types happen to line up, so I need to review those carefully. A test should build a card from a sample order. It should check that `departDateLabel` holds the formatted text, `departDate` holds the raw date, and `arriveDate` carries that same departure date.